The lazy-injection providers nested in BaseDialog (analytics tools, composite disposable, game property manager, nav controller, no-network dialog, preference manager, settings) extend an app-local base class with an unclear name, qv4, rather than the Kotlin runtime's own lambda base type. The sibling providers in BaseFragment, BaseBottomSheet and the app.core factories have the same problem, or extend the lambda base without a type argument. The providers should share the standard, typed Kotlin lambda base, so that their hierarchy is consistent, readable, and matches what the ku4/Function0 contracts they implement expect.

Every provider in BaseDialog today is declared as extending qv4 and implementing ku4 with a concrete result type, for example CompositeAnalyticsTool, NavController or AppSettings. The constructors I can see call super(0), which looks like an arity argument handed to the parent. I can't tell what qv4 adds over the standard Kotlin lambda base from its name. Keeping it means every reader has to chase an unclear app.core type just to learn that these objects are zero-argument functions.

The fix is to point each provider at kotlin.jvm.internal.Lambda and give it the same type argument the class already uses for ku4. That makes the superclass and the interface agree on the result type. Lambda already has the arity constructor, so the existing super(0) calls can stay as they are and nothing in the bodies needs to change. I am choosing this over keeping qv4 and just documenting it, because the other base classes are moving the same way. BaseFragment, BaseBottomSheet and the standalone PreferenceManagerProvider drop qv4 too. The app.core factories (SettingsLazyFactory, PreferenceLazyFactory, AnalyticsLazyFactory, CompositeDisposableFactory, NetworkDialogFactory) currently extend a raw, unimported Lambda. That name probably resolves to something inside app.core, and I switch them to the explicitly imported, parameterized one. A single consistent base is easier to reason about than two.

In BaseDialog, the import of app.core.qv4 goes away and kotlin.jvm.internal.Lambda comes in. The ku4, pv4 and yv4 imports stay because they are still used. NavControllerProvider is an inner (non-static) class because it needs the enclosing dialog. Changing its superclass does not affect that. The singleton INSTANCE fields on CompositeDisposableProvider and NoNetworkDialogProvider also keep working unchanged. Before relying on this, I still need to check whether anything does an instanceof check or cast against qv4. If nothing else references it after every file is moved over, qv4 may become dead code, and whether to delete it is a separate call.

One edge case is whether qv4 overrides something the providers depend on, such as toString or getArity. I should look at its body. If it only forwards the arity, the swap is behaviour-neutral. If it does more, I need to keep that behaviour some other way.

A test should build each BaseDialog provider and check that it is an instance of kotlin.jvm.internal.Lambda and that its arity is 0. It should also check that invoking it through ku4 still yields the same kind of object as before. That means a fresh CompositeDisposable per call from the disposable provider and a NetworkIssueDialog from the no-network provider. The same assertions are worth running against the BaseFragment and BaseBottomSheet providers so the hierarchies stay in step.